On the exchange goods details screen, tapping the exchange button before the item details have come back from the server can open the confirm order screen. The cost being compared is still 0 at that point, so any non-negative point balance passes the check. The button should do nothing until the details, including the real cost, have loaded. Otherwise users can start an order without a valid cost check.

Right now `pay_points` comes from the intent and `integrals` is filled in only inside the success path of the details request. Until that runs, `integrals` keeps its default of 0. The click handler checks `pay_points>=integrals`, so an early tap with any pay_points of 0 or more starts ConfirmOrderActivity with `integral_id` and `types`. `types` is probably still unset at that point too. Then it calls finish(). The field comment already describes this window.

I could treat `integrals == 0` as "not loaded", but a free item could really cost 0, so that sentinel is ambiguous. I'll add a separate boolean and set it right after `integrals` is assigned in the success callback. The click handler returns early while it is false. A failed or never-returning request leaves the button inert, with no toast, and I accept that. The field comment needs rewording to match. A test should check that a tap before the response neither starts the next screen nor finishes this one, and that after a response the existing `>=` comparison still applies, including the equal-balance case.